Looking up coordinates for an address that contains a space or other special characters breaks. For example, "New York" gets no usable geocode result, because the address goes into the request URL as-is. Addresses typed by players, including Chinese text, should be sent correctly so the lookup returns the right place.

Today getLatlng builds the request by concatenating GEOCODE_URL, "?address=", the raw strAddress, and the fixed language and sensor parameters. The method's own doc comment says the address is not URL-encoded. A space, an ampersand, or non-ASCII characters therefore yield a malformed query, or one the server misreads, before getValues is ever called. The cause is the missing encoding, not the HTTP call itself.

The file already imports HttpClient and BasicNameValuePair, so I will format the address parameter with URLEncodedUtils.format in UTF-8 and leave the constant language and sensor parts as they are. That keeps the encoding consistent with the form-style requests elsewhere in the class, and I avoid hand-rolled escaping. UTF-8 matters because addresses may be Chinese. The doc comment needs to describe the new behaviour. A test should point GEOCODE_URL at a stub server, call getLatlng with "New York", and check that the first result's formatted_address is "New York, NY, USA". That pins down that a spaced address now reaches the server intact.